The tarot card-meaning screen keeps handing back the same fragment instance for the whole life of the process, even after that fragment is destroyed. Reopening the screen can then reuse a dead fragment. A fresh instance should be created once the old one is gone.

Right now `newInstance()` in `TarotTuJianFragment` checks the static `cardMeaningFragment` and returns it whenever it is non-null. Nothing ever clears that field, so once set it survives the fragment's destruction. Later callers get back a destroyed fragment that still holds its `context` and presenter. Reattaching it is likely to fail or show stale state, and the static reference probably keeps that context from being collected.

I'll override `onDestroy` and null out the static field there. I could drop the singleton entirely, but callers may rely on getting the same instance while it is alive, so I keep that behaviour and only end it at destruction. The guard `cardMeaningFragment == this` matters: if a newer instance has already replaced the field, an older one being destroyed must not wipe it. The Javadoc on `newInstance` needs to say the instance is shared only until it is destroyed. A test should check that `newInstance()` returns the same object before destruction and a new object after `onDestroy`. It should also check that destroying a stale instance leaves the current one in place.